The user result item in the search screen's horizontal row keeps showing what it first got. If its entity arrives later or changes, or loading finishes, the shimmer, the displayed username and the entity a click uses stay stale. The item should always reflect its current inputs.

Right now `showShimmer`, `currentEntity` and `displayUsername` are all held by a `remember` with no keys, so each one keeps its first-composition value. The `derivedStateOf` behind `showShimmer` does not help. `isLoading` and `entity` are plain parameters, not State reads, so it never recomputes. An item that first composes while loading, or with a null entity, shimmers forever. An item reused in the lazy row for a different user keeps the old username. The fix is to key these remembers on their inputs: `isLoading` and `entity` for the shimmer, `entity` for `currentEntity`, and `currentEntity` for `displayUsername`.

I could drop `remember` and `derivedStateOf` and compute the values inline, which is simpler. Keying them instead matches how the sibling stream item and the coin grid and list items are being fixed. I also need to check the click handler's remember keys. If they leave out `currentEntity`, the handler still captures the old entity, and the stream item is adding its entity to that key list. A test should go from loading or null to a loaded entity and check that the shimmer clears. It should swap entities and check the username, including the fallback from username to name to empty string. It should also check that a click delivers the current entity.